The web view bridge exposes its event-dispatch method as `triggerJsEvent2`, and the provider's logout hook as `onLogoutSuccess2`. The stray "2" suffixes look like leftovers and don't match the log messages inside those methods, which say "triggerJsEvent()" and "onLogoutSuccess()". Give them their plain names across all callers so the API reads cleanly and matches its logs, with no change in behaviour.

In `EsunJavaScriptBridge`, `triggerJsEvent2(event, info)` logs "triggerJsEvent() enter". When `jsReady` is true it evaluates `window.EsApp._trigger(...)` with escaped event and info strings. `WebViewJsActionProvider.onLogoutSuccess2` logs "onLogoutSuccess() enter", then syncs cookies and reloads the web view. The suffix isn't needed to tell anything apart, so the names should match what the code already logs. Renaming is the direct fix. Keeping the old names as delegating aliases would just keep the confusion alive, and these look like internal Kotlin members, so a plain rename is enough. One thing to check first: that no `triggerJsEvent` or `onLogoutSuccess` already exists on those classes. A clash there would either break compilation or quietly change which overload gets called.

Every call site has to move together. In this class that means the `JsCallbackListener` object, which fires show, titleclicked, hide, web4appshare, contact, app4web plus the error code, menubtnclicked and sharebtnclicked. Other sites are `notifyLoginResult` and `releaseProvider` in the bridge, and the `_invoke` paths in `EsAppJsBridge`, which send "invalidmesport" and the "<actionType>Ok" event. I'll search the whole project for any other references. The event strings and arguments stay exactly as they are. Compilation is the main check. Beyond that, a test should confirm that a page-start event still produces the same `_trigger('show','')`-style evaluation once JS is ready.